Small cleanup in the splash screen. The two debug log calls that print the interstitial ad setting wrap their argument in redundant parentheses, and lint and IDE inspections flag them. Nothing changes in behaviour. The aim is tidier code that reads the same in both branches and stops producing warnings.

In SplashActivity, both branches of the getFirstopen() check log the value of pref.ad_interstitial() under the "CEK_PREF" tag. Each call wraps that value in an extra pair of parentheses. They have no effect on evaluation, since the method result is passed as the message string either way. They are only noise that static analysis reports as a redundant parenthesized expression. I'll drop the parentheses in both places and leave the surrounding logic alone: the visibility changes to lyt_bottom, the check on getInapp() and status() that decides between startAds() and startMain(), and the privacy click listener.

The same cleanup pass removes bare getItemViewType(position) calls in the onBindViewHolder of the adapters, whose results were discarded. This edit is purely cosmetic, so nothing can break and no test needs to pin anything down. I'll check that the log output is unchanged and that the build compiles without those inspection warnings.